The desk grid fragment's getObservable still returns a type with an unclear name, h_2, while its list base class is moving to RxJava's rx.Observable. The fragment must return the standard Observable type so it compiles against that base and the desk list keeps loading.

Today TableListFragment imports f.h_2 and declares getObservable as returning h_2. BaseListFragment, which it extends, is moving its abstract getObservable to rx.Observable. MulBaseListFragment, TicketListFragment and the presenters are moving to rx.Observable too. An override with an unrelated return type will not compile, and Java offers no alias that would let the old name stand in. So the right fix is to import rx.Observable and change the return type to match.

The visible start of the method body stays the same. It turns a null or empty mRoom into "" before equalsIgnoreCase runs, and that ordering must hold. The rest of the body still needs a look. If it calls the old type's short methods, they probably have to become the rx equivalents (create, just, map, compose, subscribe), as they do elsewhere. A build is the first check. A test should then pin down that an empty or null room loads the unfiltered list and that a named room still filters.